The topic video feed screen crashes or misbehaves in several edge cases, and these need to be made robust. An empty sheet-music list crashes when opened. The like, collect and follow callbacks crash when the row has scrolled out of view. A duet application reports "申请已提交" and marks the item pending even when the server rejects it. A failed load-more leaves the page counter advanced, so a page is skipped. Share can index past the list. Each of these should fail quietly or show the server's message instead of crashing or lying to the user.

This screen drives a vertical video feed through an adapter bound to `rvTiktok`. Several handlers assume that state exists when it may not. Looking at each one, the common thread is unchecked assumptions about data size, view presence, or server outcome.

The sheet-music branch checks `getYuepuList() != null` and then reads `get(0)`. An empty list passes that check and throws. The fix is to also require the list to be non-empty. The "未上传乐谱" toast based on `getYuepu()` already covers telling the user there is nothing.

The like, collect and follow success callbacks fetch views through `mAdapter.getViewByPosition(rvTiktok, position, id)` or use row views like `tvLike` and `tvCollect`. If the user scrolls away before the network reply arrives, the row may be recycled or detached, and the lookup probably returns null. The bean updates (dianzan count, collection state, `ifGuanzhu`) should still happen so the data is right when the row is rebound. Only the direct view writes need a null guard. I considered calling `notifyItemChanged` instead of touching views. However, for the focus case that may restart or flicker the playing video, so guarding keeps current behaviour for visible rows. The loop that copies follow state to other items by the same author is unaffected and still runs.

The duet application callback currently treats every `onSuccess` as acceptance. The transport succeeding does not mean the server accepted the request. I'll branch on `resultBean.result` being "0", the same convention the like and collect handlers use with `resultNote` in their else branches. On acceptance it shows the toast, sets `hepaiAuditState` to "0" and refreshes the row. Otherwise it shows `resultNote` and leaves the state alone, so the user can retry.

For paging, the list request's `onFailure` is empty. The page counter has presumably already been incremented before the request, so a failed load-more means the next attempt skips a page. I'll decrement `page` on failure, but only when `page > 1`. That avoids going below the first page on a failed initial load. I should still check that the increment really happens before the call, and that refresh resets `page` to the first page, so the decrement is balanced.

Share reads `listBeans.get(mCurrentPosition)`. If the list was cleared or reloaded shorter, this overflows, so I'll break out when `mCurrentPosition >= listBeans.size()`.

Tests should pin down several behaviours. An item with an empty yuepu list does not crash. A like or collect reply after scrolling the row off-screen updates the bean without throwing. A non-"0" duet result shows the server note and keeps the audit state unchanged. A failed second-page load leaves `page` so the retry requests the same page, while a failed first load keeps it at one. Share on an empty list does nothing.